On the update community profile screen, tapping the submit button or the avatar does nothing: the click handler still looks for view IDs that the layouts no longer use. The same mismatch breaks the create channel screen's button, avatar and cover photo taps. Users need these taps to save channel changes and pick images again.

The onClick in UpdateCommunityProfileActivity switches on R.id.fabSubmit and R.id.tv_update_channel_avatar. The layouts now probably use camelCase IDs: updateChannelButton for the update action and ivAvatar for the avatar. With the old IDs the when branches never match, so the clicks do nothing. CreateChannelActivity has the same problem with create_channel_button, iv_avatar and img_cover, which need to become createChannelButton, ivAvatar and imageViewCoverPhoto. I'll point each branch at the new ID and keep the branch bodies as they are. I still need to confirm these IDs exist in the layout XML and that the click listeners are attached to those views, otherwise matching the ID alone won't help.

Separately, UpdateCommunityProfileObserver calls onUpdateResponse statically on the activity, but it's a private member function, so that call can't resolve. I'll make it a public instance method and have the observer call this.activity.onUpdateResponse. onChatRoomChanged and onLoadingChanged are still called statically and need a look too. A test should check that tapping updateChannelButton starts the update, that tapping ivAvatar starts the permission request on both screens, and that a SUCCESS response reaches onUpdateResponse.